The launcher's interactive commands can click, type, swipe, scroll, refresh and so on, but they cannot drag one thing onto another. Screens that work by drag and drop, such as the match-up quiz where each image is dropped onto its title, can be opened but not played. The launcher should get a drag command that takes a source and a target, given as text, tag or an x,y point. That lets someone driving the app through the launcher play such screens to the end.

Today AppLauncher reads commands in a `when` over `parts[0]`, and several commands hand off to a `Screen` method (swipe, scroll, pullToRefresh). The COMMANDS help string lists what is accepted. There is no drag-and-drop entry. The underlying problem is that Robolectric's window has no surface, so View.startDragAndDrop refuses every drag. I am adding a `Screen.dragAndDrop` that holds a long press, picks up what the app hands to startDragAndDrop, and delivers the DragEvents to the window itself. That only works if the View shadow that records the drag is active in this test class. So AppLauncher also needs `@Config(shadows = [DragHost::class])`, the same annotation the match-up quiz test carries. Without it, the command would fail with "no drag starts at".

In the launcher the change is small. I import Config and annotate the class. I add "drag <from> <to>" to COMMANDS next to swipe, so the help text matches what is accepted. I route "drag" to `Screen(runner.activity).dragAndDrop(parts[1], parts[2])`. A missing argument makes the `parts[2]` lookup fail, which is probably handled the same way as other malformed commands like a swipe with no target. That is worth a look. Because labels are split on spaces, a multi-word title has to be given by a part of it or as a point. The quiz test does the same by dragging from "Linen" and "Store". The quiz test covers the drag path itself. For the launcher, the thing to check is that a drag command typed there reaches the shadowed drag.